Our Robolectric tests each carry their own private copies of two small helpers: one that runs database work off the main thread, because Room refuses the main thread, and one that pumps the main looper until a condition holds. The copies have already drifted in polling rate, retry count and failure style, and the dashboard test uses yet another variant. I want every test to share one definition of each, so waits behave the same everywhere and a later fix lands in one place.

Right now CalendarViewsTest has `background`, while EditorsTest and WidgetsTest each have a private `onBackground`. All of them build a single-thread executor, submit the block and block on `get()`. The private `waitFor` copies idle the main looper, check the condition and sleep between tries. The CalendarViews and Editors copies loop 200 times with 25 ms sleeps and call `fail`. The Widgets copy loops 100 times with 50 ms sleeps and throws an AssertionError. DashboardTest seeds its data with an inline `Executors.newSingleThreadExecutor().submit { ... }.get()` and waits through `rule.waitFor` on the note database rule. So the same two ideas exist in several shapes.

I am putting one `waitFor` and one generic `onBackground` in a shared file in the test package, next to the app package. `waitFor` uses the 200 × 25 ms loop, roughly five seconds, and ends with `fail`. `onBackground` wraps the block in an explicit `Callable`, so `submit` takes the value-returning overload and hands back the block's result. Callers that store an event and want its id rely on that. DashboardTest's seeding block returns nothing useful, and it still blocks until the inserts finish, which is what it needs before launching MainActivity.

Each test file then drops its private copies and now-unused imports and calls the shared helpers. That includes the `fail`, `Callable` and `Executors` imports, and `background` becomes `onBackground`. Whether NoteDbRule's own `waitFor` still has other callers needs a look before I touch it. No assertions change, so the check is that the existing dashboard, calendar, editor and widget tests still pass. That matters most for WidgetsTest, which now polls more often.